The two speed-test result screens save each finished test into the shared history the same way, but their local names disagree and say little. One uses `datas`, `sp4x1` and `businessModel`. The Nine variant repeats these with a trailing 2: `datas2`, `sdf2`, `businessModel2`, `editor2` and so on. That makes the two nearly identical save paths hard to read and hard to compare side by side. I want both screens to use the same plain names that say what each value is, and their behaviour should not change at all.

Both result activities do the same save. They read the JSON string under "netSpeedBeans" from the "JUZHEN_Account_DATA" preferences. If nothing is stored yet they start an empty list, otherwise they parse the string with Gson. They then append a new SpeedRecord whose id is 0 for an empty list or one more than the last record's `time`. Finally they write the list back and call commit. The logic matches, but the names differ. SVKJSpeedResultActivity uses `datas`, `sp4x1` and `businessModel`. SVKJSpeedResultNineActivity uses the same with a `2` suffix on `datas` and `businessModel`, probably copied over so nothing would clash. Inside one method each, the suffixes do nothing, and `sp4x1` and `businessModel` do not say what they hold.

I'll rename locals only: `records` for the list, `sp` for the preferences read, `record` for the new entry, and in the Nine activity I'll drop the `2` suffixes from `sdf`, `spNew`, `editor`, `gson` and `newStr`. I'm keeping the structure as it is. That means I'm not merging the two save paths into a shared helper, even though the duplication points that way. That would be a bigger change than a rename, and the two activities also use different type-token classes, ResultHistoryTypeToken and NineResultHistoryTypeToken. The preferences file name, the key, the id rule and the synchronous commit all stay as they are, because the history screen reads the same key.

I need to watch scope. In the first activity, `gson` is declared in the else branch and again after it. Those are separate block scopes, so the renames don't collide, and the same holds in the Nine activity once its `gson2` becomes `gson`. The existing try/catch stays. A test should check that after a result screen runs, "netSpeedBeans" holds one more record, the new id is the previous last id plus one (or 0 when there was no history), and both activities still write the same format.